TodaysSale still implements the old ApiCallback interface, while its sibling screens implement BooleanCallback. This leaves the server-response callback contract inconsistent across activities. TodaysSale should receive its results through the same callback type as the other report screens, so the codebase uses one callback contract.

TodaysSale currently imports app.misc.ApiCallback and declares that it implements it. Screens such as BankDetails, MemberReport, SelectUPIApp and CustomerBanks already implement BooleanCallback. QRCollectionReport is also moving from ApiCallback to BooleanCallback. ApiCallback is probably being retired, so TodaysSale has to follow or it will no longer match what the request helpers in AppUtils expect. I only need to change the import and the implements clause. I could keep ApiCallback as an alias, but one interface is simpler.

Before I switch, I need to check that the callback method TodaysSale overrides has the same name and signature as BooleanCallback's method, probably onResult. If they differ, I have to rename the override. I also need to check whatever passes this activity as a callback, since those calls must accept a BooleanCallback. A test should confirm that the sales list still fills in after a response and that the empty view still appears when there is no data.